The query method in PresetDaoImpl that reads every column of a preset row keeps each cursor column index in a local named with a bare numeric suffix, such as columnIndexOrThrow_, columnIndexOrThrow_2 and on to _5. Readers cannot tell which index belongs to which column without going back to the lookups, which makes mistakes easy to miss when columns are added or reordered. The mapping should read clearly, with each index visibly tied to its column. The query's behaviour must not change: it looks up the same columns, handles a NULL name the same way, and returns the same results.

Right now the method looks up five columns by name: "id", "name", "strength", "pattern_vibrate" and "pattern_pause". The lookups go through CursorUtil.getColumnIndexOrThrow, so the column order from SELECT * does not matter and a missing column throws. The indexes land in locals numbered one to five. The row loop then reads them by number: presetId from the first, the nullable presetName from the second through an isNull check, and the three ints from the rest. With only numbers to go on, checking that strength comes from the third index means counting back up to the lookups, and a wrong index would not stand out in review.

I am giving each local a name that states its column: cursorIndexOfId, cursorIndexOfName, cursorIndexOfStrength, cursorIndexOfPatternVibrate and cursorIndexOfPatternPause. Each name is built from the column name in the same string literal. I considered inlining the lookups into the loop, but that would look up every column again on each row. Keeping a local per column avoids that and only fixes the readability.

This is a pure rename. The lookup calls, the isNull branch that leaves presetName null instead of using the empty-string default, the getLong and getInt reads, and the list building all stay the same. Every use inside the loop has to move to the new names together with its declaration, or the method will not compile. Other query methods in this class may still use numbered locals and probably deserve the same cleanup, which still needs a look. Alongside this, a parameter in StatusBarHelper.applyStatusBar is being renamed to activity. A test should pin down the results: it should insert presets with and without a name, check that every field round-trips and that a NULL name comes back as null, and check that a missing column still throws.